Our UI tests check that a click or deep link starts a given activity, then often relaunch that activity from the captured intent. The current helper's name does not say it returns the intent. Some callers match on class name by hand. I want one clearly named way to get that intent by activity class.

In the about test, after scrolling to and clicking the "about us" label, I call compose.waitForStarted(AboutActivity::class.java). Elsewhere the same call's result is passed straight into ActivityScenario.launch. That means the real job is "give me the intent that started this class", and the name only hints at waiting. The deep-link test goes further and uses the predicate form, comparing it.component?.className against expected.name by hand. I want a class-based helper whose name says it yields the started intent, and I'll move every class-based caller onto it.

I won't rename or remove waitForStarted. The push and force-update tests still import it next to the new helper, so it probably still has other uses. Here the returned intent is not ignored, because the call is the last expression of the use block, so it yields the about intent that the test then launches. The test should still pass. It navigates, sees AboutActivity start, and then finds the "our history" label within its 20_000 wait.